On the account edit screen, saving any field, such as the email, also writes that value into the stored nickname preference. After editing the email, the app treats the email as the user's nickname. Only a nickname edit should change the stored nickname; saving other fields must leave it as it was.

In AccountModify, once the server replies with state "0000", the success handler writes the trimmed edit text into AccountActivity.strData and NewAccountActivity.strData. It then calls PrefTool.putStringData("user_nick_name", …) for every comeTag. Only the update to Constant.getUserBean().setNick_name sits inside the comeTag.equals("nick") check. So saving with comtag "mail" overwrites the nickname preference with the email address. The fix is to move the preference write inside that existing nick branch, next to the bean update, so both stay in step. I'd rather not add a separate condition elsewhere. The shared strData assignment seems to be how the caller gets the edited value back, so I'm leaving it unchanged.

For the test in MeProfileTest, I'll extend the profile flow that already runs. First I check that user_nick_name holds "李四". Then I build AccountModify with a "mail" comtag, enter an address, click btn_saveName and wait until it finishes. The test asserts that the server-side email is updated and that the stored nickname is still "李四". That pins down both that the save succeeded and that the nickname did not leak.